The navigation edit callback still builds its app and desktop rows through the old list mapper in the app mapping package. That mapping has moved to the navigation5 package, where it is called differently. The callback should use the relocated mapper so both paths keep producing rows.

NavigationEditCallback handles two cases that turn a LexApp into rows. Type 0 builds the app rows and, when the list is empty, still shows a single error row. Type 2 builds the desktop rows and posts them as they are through model.desktopNavItems inside a NavItemsResult. Both cases call ListMapper.toRows, imported from app.mapping. The mapper now lives in navigation5, and the function that builds these rows there is toNavRows. So the import and both call sites need to point at the new location and name. Anything else would leave this file depending on the old package.

I'm keeping the rest as it is: the forced non-null casts, the empty-list error row for type 0, and posting type 2 unfiltered. I still need to check that toNavRows returns the same row type and ordering that the old mapper gave, so NavItemsResult and the isEmpty check still fit. A test should cover an empty app for type 0, which should give one error row, and an empty desktop app for type 2, which should post an empty list. It should also check that a populated app gives the same rows as before.